Two player tests are timing-sensitive. The streamed seek test can find its "outside the buffer" target already buffered, so no second PlaybackInfo request is ever posted. The SyncPlay test can see the scheduled start arrive slightly sooner than its one-second lower bound allows. Both tests should still check what they intend, with assumptions that hold across machine speeds.

In p4_aStreamedSeekOutsideTheBufferRestartsThere, main2.ts is delayed by 3_000 ms. The first seek, to 20000000 ticks, has to be served from the buffer with one PlaybackInfo post. The second seek, to 80000000 ticks, has to land past the buffer and cause a second PlaybackInfo whose StartTimeTicks equals the seek target. Eight seconds is probably too close to what can already be buffered before main2.ts arrives. If it is buffered, the player seeks locally and untilPosted waits for nothing. I move the target to 95000000 ticks, change the StartTimeTicks assertion to match, and raise the main2.ts delay to 4_000 ms. That keeps the next segment out of the buffer longer and leaves a clear gap between buffered and requested. The first seek still has to stay in the buffer, so I keep 20000000 and the single-post assertion as they are.

In the SyncPlay test, the measured wait from shownAt until getPlayWhenReady requires more than 1_000 ms. The comment shows the point is to catch a clock error, which would make the wait a minute long or zero. Time spent between the scheduling and shownAt probably reduces the observed wait, so 1_000 ms is needlessly tight. I lower the bound to 500 ms and keep the 3_000 ms upper bound. An instant start still fails, and the test no longer depends on exact latency.